The search-results test books a programme reservation but never checks the toast the user sees. It also never exercises cancelling. Users rely on the "预约成功" and "取消预约成功" feedback, and tapping a booked programme again should cancel it. Both behaviours need test coverage.

Right now the test taps the last programme row in the results and waits until its epg_action text reads "已预约". It then asks NetOrderManager, through PortalFixture.send and a GetEventReserveListListener, for the reserve list, and compares the first entry's id with the Epg held in the row's tag_six. That proves the server got the reservation. It does not prove the user was told, and it never touches the toggle back to cancelled. A regression in either the success toast or the cancel path would slip through.

I'll assert that PortalFixture.toastText() equals "预约成功" right after the label flips. I'm assuming the toast is already showing by then, and I should check that. Then I'll perform a second item click on the same row and wait until the toast text becomes "取消预约成功". I use waitFor for the cancel instead of an immediate assert because the cancel request and its toast are probably asynchronous. I'm not re-querying the reserve list after cancelling, so the test only pins down the user-visible feedback for that step. If toastText returns only the latest toast, the wait stays unambiguous.